Several printer classes, including GpTagPrinter, hard-code the same magic numbers as defaults: 3 for the port type, meaning USB, and 50 for the failed-job queue size. Readers can't tell what 3 means, and the copies can drift apart. Every printer should use one named, shared default for each.

GpTagPrinter's constructor defaults `failedQueueSize` to 50, and its Builder starts `portType` at 3. The 3 also appears in SNBCTagPrinter, XpTagPrinter and GpTagPrintUseCase, including the `printParam` defaults, and the 50 in NetworkPrinter and CloudPrinter. The 3 only means USB by convention, and nothing ties the queue capacity of one printer to another's. I'll point the port default at `PrinterPortType.USB.value` and the queue default at a single `DEFAULT_FAILED_QUEUE_CAPACITY` constant. That means checking that `PrinterPortType.USB.value` really equals 3 and that the constant is 50, so behaviour stays the same.

I'm keeping `portType` as an `Int` rather than switching the parameter to the enum, because that would break callers that pass raw ints. I'll do the replacement in every printer in one go so none keeps a stray literal. A test should check that a printer built with no `printParam` call still gets the USB port value. It should also check that the failed-queue capacity is unchanged when no size is given.